Several shared fields in AppState have names that don't match what they hold. The cached latest app version is called eventCenter, and screen size lives in timeoutSeconds and retryCount. Readers of the upgrade and About code get misled. The fields should be named for their contents, with behaviour unchanged.

The "later" button listener dismisses the upgrade dialog and clears upgradeShowing. If AppState.eventCenter is non-null, it stores that object's version code under "app_upgrade_nextime" in the "cloudipc" preferences. eventCenter is really the AppVersionInfo that AppVersionTask fetches from the cloud, as the doc comment in AppState already says. The name suggests an event bus, so every reader has to check. The same is true of the other fields whose comments contradict their names: screen width and height, container size, the Dropbox config, the app folder, the system messages and the add-flow activities.

I'm renaming the fields rather than adding comments or accessors, because the comments already exist and haven't helped. Here eventCenter becomes latestAppVersion, and the null guard stays, so nothing is written when no version has been fetched. Every reference has to move with it: MainActivity.checkUpgrade, both AboutFragment checks, AppUpdateFragment, AppVersionTask, and the tests that reset and wait on the field. The existing tests should still pass with only the field name updated, in particular the one showing the stored time stays put when the version is null.